On a logged-in start, the splash screen never learns that its interstitial ad has actually appeared. Activities can react when the ad closes, but not when it shows. The splash needs to follow the ad on screen and move on to the main page once the user closes it.

BaseLanguageActivity owns the interstitial and its SDK listener. Subclasses get one hook from it today: the empty open onInterstitialAdClose(). The listener callback that holds the "loadInterstitialAd333" reload is probably the SDK's show event. It logs, calls mInterstitialAd?.load for the next ad, and tells subclasses nothing. So SplashActivity cannot set its showAdLiveData when the ad goes up. Polling isInterstitialAdShow() would be clumsy. Reaching into the listener from the subclass would break the base class's ownership of it.

I'll add a matching open no-op hook and call it at the end of that callback, after the reload block. Other activities that use the base keep doing nothing there. SplashActivity overrides it to set showAdLiveData. It also overrides the close hook to set jumpMainLiveData, and it now calls showInterstitialAd() right after loadInterstitialAd() once initAdLiveData is true.

A Robolectric test should wait until isInterstitialAdShow() is true and assert that showAdLiveData is set. It should then close the dialog through its Close button and assert that jumpMainLiveData is set.